The background import task is out of step with the rest of the service code. It imports exercise and weight import tasks from `com.talmeria.connect...` packages, while its sibling tasks live in the plain `com.talmeria.fatsecret`, `healthvault` and `withings` packages. It checks membership through `AppConfig.premium` and `AppConfig.fullVersion` instead of the licence-tier flags the export task, receiver and About screen now use. It also asks the service whether HealthVault is active in a way the export path no longer does. Imports should build and behave the same as exports for each licence tier.

Right now `ImportDataTask` works through import sources one at a time and starts the import tasks for each one. FatSecret and HealthVault run when the source is active and the user has `AppConfig.premium`, `AppConfig.fullVersion` or a valid trial. Fitbit and Withings run only with `premium` or a trial. Inside HealthVault, prescription drugs (case 19) and prescription test (case 30) are further limited to `premium`, and everyone else gets the `available_to_premium_subscribers` toast. HealthVault work begins only after `service.isHealthVaultActive()` returns true.

The problem is that these names no longer match the code around this class. The export task gates HealthVault on `premiumLicense`, `goldLicense` or a trial, and Fitbit on `premiumLicense` or a trial. The receiver and the About screen also use the `*License` flags. The export path prepares HealthVault with `HealthCenterService.initHealthVault(service)`. The imports at the top also point at `com.talmeria.connect.*` packages, but the neighbouring tasks this class uses are imported from the flat `com.talmeria.*` packages. So I need to move this class onto the same vocabulary.

For the tiers, I map `premium` to `premiumLicense` and `fullVersion` to `goldLicense`. That keeps the existing structure: FatSecret and HealthVault accept either tier, Fitbit and Withings accept only the premium tier, and the prescription cases stay premium-only. I am keeping the gating rules as they are and only following the rename. The comments still speak of "full version", so they are slightly stale afterwards, but they still describe the same grouping.

For HealthVault, I could keep a service-side "is active" query. However, `initHealthVault(service)` is what the export task relies on before it touches `service.healthVault` and `service.healthRecord`. Using it here means both directions prepare the client the same way before they read those fields. Probably it also does the authentication step, so the import branch no longer depends on some earlier caller having done it. I still need to check whether it has side effects when called repeatedly, since imports and exports can both run.

The package cleanup has one catch. Once HealthVault's exercise task is imported from `com.talmeria.healthvault.ExerciseImportTask`, FatSecret's exercise task has the same simple name in `com.talmeria.fatsecret`. Both cannot be imported, so in the FatSecret exercise branch I write `com.talmeria.fatsecret.ExerciseImportTask` fully qualified, with the same context, API, start day, finish day and null listener as before. The Withings weight task simply moves to `com.talmeria.withings.WithingsWeightImportTask`. I still need to confirm that these classes really sit in those packages and that nothing else still imports the `connect` variants.

A test should check the following:
- For each licence combination, the right sources start their tasks. A `goldLicense`-only user gets FatSecret and HealthVault imports but no Fitbit or Withings imports.
- Case 19 starts `MedicationImportTask` and `ImportPrescriptionTask`, and case 30 starts `ImportPrescriptionTask`, only under `premiumLicense`, and otherwise both broadcast the toast.
- FatSecret exercise dispatches to the FatSecret task rather than the HealthVault one, which is the easiest mix-up given the shared name.
- The HealthVault branch does nothing beyond that check when `initHealthVault` returns false.